In the hot recommend list, an item whose lesson is missing can show the title, participant count and time/level text from some other lesson. This happens because list rows are reused. Such items should show those lesson text fields empty, so users are not given wrong lesson details.

In the convert method of HotRecommendAdapter, the cover image is loaded with ImageLoader before anything else, so every item gets a picture. When bean.lesson is null the method returns early. That skips the calls that fill R.id.lesson_title, R.id.lesson_join_person and R.id.lesson_time_and_level. BaseQuickAdapter recycles view holders, so those TextViews keep whatever an earlier bound item set in them. A lessonless item then shows a stale lesson name, a stale "人已参加" count and a stale time/level.

The fix is to keep the early return and empty those three text views inside the null branch before leaving. I could instead hide the views, but then the lesson branch would need to show them again. Clearing the text keeps the layout the same and touches nothing else. The image line stays where it is. A test should bind an item that has a lesson, then rebind the same holder with a null lesson, and check that all three fields are empty.